The subcategory model type is changing across the category screens, and the image-retry callback still declares its item as the old `SubcategoryItem`. It needs to take the same item type the subcategory adapter now holds, or this screen stops compiling and subcategory icons can't be reloaded after a failed load.

Right now `ImageLoadCallback2` keeps a `SubcategoryItem` along with the `SubCategoryAdapter` and its view holder. When Picasso's `onError()` fires, it reloads the subcategory image into the holder's icon view. The `SubCategoryAdapter` in `EC_Category_Main` is moving to an `ArrayList<ProductInfo3>`, and `onBindViewHolder` now gets a `ProductInfo3` per row. The adapter probably passes that object to this callback's constructor, so the declared type here has to match or the call won't compile.

The only change needed is the field and constructor parameter type. I'm keeping the parameter name `subcategoryItem` and leaving the callback body alone. That body probably reads the image URL from the item, so I still need to check that `ProductInfo3` offers the same accessor. The other listeners that hold subcategory items are switching to `ProductInfo3` in the same way, so they stay consistent. A useful check is that a failed icon load still retries with the same item's image.